On the TV screens, selecting a playlist card opens its channel list when it should open that playlist's wizard. The touch wizard list already does this. Clicking an EPG source card should open that source's channels, keyed by its local id, as the touch side does. The "add" card should hand its result back to the host again. The click handler also needs to build against the AndroidX Leanback widgets.

Today ItemClickHandler implements OnItemViewClickedListener and imports it and Row from a bare leanback package rather than androidx.leanback.widget. It has two separate if-chains. In the first, a ProviderSettings click calls ActivityTvFragments.openProvider with getId(). In the second, an ActionItem is passed to dispatchResult, and a Playlist2 calls openPlaylist with getId(). The rest of the code keys these objects by local id: WizardListFragment starts the touch wizard with Playlist2.getLocalId(), and EpgDaoBase looks programs up with getLocalId(). So I switch both calls here to getLocalId(). For Playlist2, the touch list opens the wizard, so the TV click should go to the wizard screen through openWizard, not the channel list. ActivityTvFragments has a TYPE_WIZARD and documents a single-wizard screen, so openWizard probably exists there, but I still need to check its signature. The card that should dispatch is the add card, so the type check becomes AddCardItem in place of ActionItem.

The comment warns that a type matching both chains is handled twice. I need to check that AddCardItem matches nothing in the first chain. A test should pin down three things. A Playlist2 click starts the wizard type with the local id. A ProviderSettings click starts the provider type with the local id. An AddCardItem reaches dispatchResult exactly once.